The integer passed to ResponseCallback's onSuccess and onProgress overrides goes by a different name in nearly every presenter: code, msg_id, progress, action, resultCode, requestType, dataType. Readers can't tell what it means, and some names suggest an HTTP status or a percentage. The parameter should carry one consistent name everywhere so its meaning is clear. Separately, the chat item binder mislabels its view-type argument as "color".

In ChatPresenter, the item bind listener's onBindItem takes an int called color. Judging by the position it holds in BaseDataBindingAdapter.OnBindItemListener, this is probably the item's view type. The body never reads it, so only the name is misleading. The ResponseCallback further down names its parameters Pojo and msg_id in onSuccess, and msg_id again in onProgress. Elsewhere the same integer is called code, progress, action and so on. GroupInfoPresenter switches on it as a request code (17, 24, 23 and others), which means it identifies the request. It is not a progress value or a status. So I'll rename it requestId in every override, and rename the payload to response where the current name is unclear.

This is rename-only. Java overrides are matched by type, not by parameter name, so behaviour does not change, and the super.onProgress calls just forward the renamed variable. The one place that reads the value is the handleResult switch in GroupInfoPresenter, and it has to be renamed consistently there. The ResponseCallback base class and the other callers still need a look for matching names. A compile plus the existing flows is enough to check this; no new test is needed.